In level 1 the battle input code picks where a key press leads by reading a GameScreen field called bagCount. The value it holds is not a count of bags. It identifies which of the numbered positions (1 to 6) the player is at, probably the gate the player last touched. The misleading name makes this routing table hard to read and easy to break. Rename the field throughout the project to a name that says what it holds. Also clear out leftover dead code in the attack-combo input path. Game behaviour must stay exactly as it is.

Today BattleInput handles level 1 keys as follows. It returns early for keyCode 65536 or 131072. Otherwise it branches on GameScreen.bagCount, which takes one of the values 1 to 6. Each branch maps directional key codes (1/64, 2/4096, 4/256, 8/1024) to GameScreen.applyStatsToSprite(sprite, 103, n), where n is another value in that same 1 to 6 range. Some keys have empty branches that drop the press. The numbers form a small graph of connected positions, and the field decides which node the player is on. Nothing in this logic counts bags, so the name is wrong. Anyone reading the code would guess it relates to inventory, and they could easily reuse or reset it for the wrong purpose.

My fix is to rename the field to touchedGateId. That name describes it as the id of the position most recently reached. Introducing a second field or adding an accessor would not work: every place that writes the value would have to write to both, or else the accessor just hides the old name. A plain rename keeps one source of truth. The declaration in GameScreen has to change, and so does every place that assigns it, probably wherever the player collides with a gate in level 1. I still need to search the whole project for bagCount so that none remains, including any save or restore code that writes it. I also need to check whether anything really does count bags under that name, in which case the meaning would be split. The branch order and the mapping numbers stay exactly as they are.

While I am in this file I am also cleaning up the combo chain. When neither state flag 64 nor 128 is set, the code creates a StringBuffer starting with "#", appends sprite.animIndex, throws away the toString result, and then reads sprite.animIndex into anim a second time. Appending an int to a fresh buffer has no side effects, and the second read returns the same value, so I can drop both. What remains is a single read of animIndex followed by the existing branches, where anims 0 and 1 start the 17/18/19 sequence, and so on. The only change is a little less garbage per key press.

Edge cases: if touchedGateId holds a value outside 1 to 6, no branch matches and the key still does nothing, same as before. The early return for 65536 and 131072 still runs before any lookup. The other renames across the project are of the same kind: parameters and fields given meaningful names with no change in logic.

A test should pin down the level 1 table. For each gate id from 1 to 6 and each key code, it checks which target applyStatsToSprite receives, or that the key is dropped. It should also cover the two ignored codes and an out-of-range id. A second check confirms that for each starting animIndex, the combo path plays the same sequence as before.